The work/read switch (切换) on a prepared document row and the row's 布置作业 entry do not do what teachers expect. Today 切换 only turns a prepared document question task into a reading document. Making homework from a document only points the teacher to the resource library, which is not available here.

What is wanted: 切换 on an unsent PDF turns it into document homework on the server, and a second press turns it back into a PDF. 布置作业 on the PDF creates cloud homework from the same resource, placed beside the document and related to it. Teachers need this to assign homework from prepared material during class.

In the task manager, createCloudBeanTask currently creates nothing. Its comment says cloud courseware (18), document homework (28) and paper review (29) come from a resource library that this build lacks, so the method only tells the teacher where to go. The desktop test pins down the old switch behaviour: on "有理数乘法练习.pdf" in "1.3 有理数的乘法", the switch sets task t7008 to type 2, and the switch icon then disappears.

I plan to build real requests from the prepared TaskDetail, with the two types distinguished in one request bean. For document homework (28), the bean carries the task's own taskId, because the task itself becomes homework, and isRelated is 0. For cloud homework (18), the bean carries no taskId. It carries parentTaskId instead, and isRelated is set to the source task's type, so the new task stays linked to the document beside it. classroomId and userId come from ClassRoomConfig. desktopId, fileName (from the memo) and sourceId come from the source task. A single bean keeps these two related requests in one place, rather than having two near-identical request types. TaskDetailDaoHelper is probably needed to look up the task by id. When the call comes from the tool menu with no task, the document still has to be picked in the resource library first.

Edge cases follow from the row state. A homework row must not offer 布置作业, because homework cannot make more homework. Switching back to 14 must bring that option back. How the switch reverts 28 to 14 on the server still needs a look in the other files.

The test moves to "期末复习（预设）" and "复习讲义.pdf" (t7507), scrolling to the row first. It should check four things:
- the task becomes type 28 and ivAddRelation is hidden;
- a second switch returns the task to 14 and ivAddRelation shows again;
- 布置作业 in the popup creates exactly one live task on desktop d1005b;
- that task has type 18, sourceId res9502, parentTaskId t7507 and isRelated 14.